The history job test cannot run today. It drives the translator screen under Robolectric: it downloads the en and es language models, types two sentences, translates them offline and taps an unlabeled history icon. The translator screen currently renders nothing under Robolectric, so the test stalls before it reaches the history. The history flow still needs coverage. Two saved translations should be listed. Opening one should hand its languages and texts back to the translator as the result. Deleting another through its row menu should leave only the first. The conversation history test has the same dependency and needs the same treatment.

The test now becomes premium first, so no ad rows appear. It then registers StatFs stats so the model download has room and sets en as the input language and es as the output language through LanguagesRepository. It downloads both models, builds ComposeActivity, clicks "voice and text", picks offline translate, and types and translates two sentences. It reads the outputs by prefix ("El gato", "El perro") and waits for two history rows. After that it finds the history icon by geometry: the rightmost enabled clickable node near the top. It catches the started-for-result intent, builds HistoryActivity from it, taps the first entry and feeds the result back to the main activity so that "The cat is black." reappears.

All of this depends on the translator screen actually rendering, and under Robolectric it shows nothing. The TranslatorScreenTest notes say as much. So nothing after the first Screen.click can succeed.

I could try to fix the rendering, but that belongs to TranslatorScreenTest. Waiting on it leaves history untested. The smaller move is to seed the state the translator would leave behind. I add two HistoryDB rows through historyDao().addHistory with "en"/"es", the inputs, fixed Spanish outputs and Date(). I use fixed strings because no real translation runs any more. Then I build HistoryActivity from a plain Intent(app, HistoryActivity::class.java). The history button probably launches it with nothing more than that, but I should check that the button adds no extras. I'll note in a comment why the test skips the translator. The StatFs registration, the language setup and the download loop all go. So do ComposeActivity and the semantics-node search, and some imports probably go unused and need pruning, while HistoryDB and java.util.Date get imported.

Tapping the first entry can no longer be checked by seeing the text reappear in the translator. Instead I pin the contract at the boundary. The history must be finishing, the resultCode must be Activity.RESULT_OK, and the result intent must carry EXTRA_INPUT_LANGUAGE_CODE, EXTRA_INPUT_TEXT, EXTRA_OUTPUT_LANGUAGE_CODE and EXTRA_OUTPUT_TEXT equal to "en", "The cat is black.", "es" and the first output. That is what the translator consumes, so the test still guards the round trip's data even without the UI. The test name should say "returned to the translator" rather than "opens in the translator".

The delete half stays as it is: a fresh HistoryActivity, the second row's delete button, the popup's btn_delete. I tighten the final wait, though. After deletion I check the visible TextViews, filtered by isShown, and wait until the second is gone and the first is still shown. That way a blank list cannot pass as a successful delete. The database check still asserts that exactly [first] remains and that the activity did not finish.

ConversationJobTest opens history through the same toolbar icon, so it gets the same direct HistoryActivity launch with an explanatory comment. Its premium comment no longer concerns the Pro button. Being paid now matters only because the history lists then hold no ad rows.